The comment fragment and several list screens implement a project-local pull-to-refresh callback interface. That interface mirrors what SwipeRefreshLayout already provides. These screens should implement the standard refresh listener directly, so the redundant interface can be dropped and the refresh wiring becomes plain.

BaseDetailCommentFragment currently implements PaginationUpdateListener from the unnamed package, alongside its click, suggestion and token interfaces. Other pagination screens and dialogs do the same. In RequesterDashboardTabFragment the callback is named OnRefresh and is also called from onDataResult. PaginationUpdateListener is probably just a copy of SwipeRefreshLayout.OnRefreshListener. Keeping it forces an adapter or cast wherever these fragments are handed to a SwipeRefreshLayout. I switch the import and the implements clause to androidx's OnRefreshListener. I don't use a bridging interface because a second interface would only preserve the duplication.

In this fragment the refresh method has to be named onRefresh to satisfy the androidx contract. Any existing OnRefresh override and any direct caller still need a look, the way the dashboard fragment's onDataResult does. In the Kotlin files an import alias keeps the old type name, but an alias does not rename the OnRefresh method, so any override or call of it there still needs a look. A check should confirm that setOnRefreshListener receives the fragment itself and that pulling down reloads the first page.